On the My Profile screen, the display name and URL name fields do nothing. Typing a new name or URL name is never sent to the server, and the saved values are not put back into the fields when the screen opens again. Validation errors for either field never appear on their input layouts, and the header name is not updated after a save. Users should be able to edit both fields, have the change saved after a short pause, see the new name and any error, and find the saved values when they return.

Right now MyProfileFragment renders email, title, badge and avatar from the state, but neither nameEditText nor urlNameEditText has a listener. The render never writes state.name or state.slug into them. The observers for nameEvents, emailEvents and photoEvents are empty lambdas, so anything the view model emits there is dropped. FieldBinder already holds the per-kind handling: kind 0 sets the name text, 1 shows an error on the name input layout, and 2 shows one on the URL-name input layout. It reaches the fragment through findViewCached, which the fragment does not yet provide. So I add that lookup and route each event stream to its kind. I also turn FieldBinder into an androidx Observer with onChanged and have it call setError directly.

For input, I use one watcher class with a flag rather than two anonymous listeners, since both fields share the trim-and-forward logic. The URL-name field goes to updateName with the activity, and the display name goes to updateEmail. Judging by the FieldBinder kinds, the view model's member names probably don't match what they carry: emailEvents feeds the name-field error and photoEvents the URL-name error. That pairing needs a careful look against MyProfileViewModel before I rely on it. The view model does the debounced save, so the fragment stays thin.

The main edge case is the echo. When state is rendered, setText on a field would fire its watcher and send the loaded value back as an edit. So showField detaches the watcher, sets the text, and reattaches it. The listeners are added before restoreState, which the existing comment says must run after listeners are set. Because every render rewrites the text, I still need to check that a state emitted mid-typing does not reset the cursor or clobber what the user is typing.

Navigating away and back has to work for the test. In MainDrawerViewModel, choosing a drawer screen should reset the back stack to that key, so back from an inner screen returns to it. A test should type a name and wait until the server user has it and nameTextView shows it. It should type an invalid URL name and see an error on urlNameInputLayout, then save a valid one. Finally it should leave via the drawer, reopen the profile, and find both saved values in the fields.